The student homework screen uses a generated binding class named after a generic "assignment list" layout. It does not match the screen's own naming, which makes the code harder to follow and maintain. The screen's binding should be named for the student homework fragment, and every piece of code that works with that binding should agree on the type.

StudentHomeworkFragment holds its view binding as an AssignmentListBinding. The observer callbacks reach into that same field. HomeworkTypeObserver, in both of its SUCCESS branches, reads fragment.binding to fill binding.includeHeader.typeSpinner, and StudentHomeworkObserver uses it to stop refreshLayout. DateRangeCallback stores the binding too, and AssignmentFilterBinding extends the generated class. The layout is being renamed to match the fragment, so the generated binding becomes FragmentStudentHomeworkBinding. Every typed reference to the old class, whether a field type, a local variable, a constructor parameter or a superclass, has to switch to the new name together, or compilation breaks.

I'm only changing type names and imports, not behaviour. The view ids the code uses, includeHeader.typeSpinner and refreshLayout, must still exist under the new layout, and the code still reads them through includeHeader and refreshLayout. The odd `if (binding == null) binding = null;` stays untouched because it is unrelated. Other files probably reference the old binding too and still need a look. A build plus a smoke test of the screen, checking that the type spinner fills and the refresh indicator stops, would confirm it.